In the connectivity monitor factory, the result of the network-state permission check sits in a variable named `z`, so the branch that picks between the real monitor and the null monitor is hard to read. The variable needs a name that says what it holds. Behaviour must stay exactly the same.

Today `build` asks `ContextCompat.checkSelfPermission` about "android.permission.ACCESS_NETWORK_STATE" and compares the result to `PackageManager.PERMISSION_GRANTED`. It stores that in `z`. It then calls `Log.isLoggable` and ignores the result. If `z` is true it returns a `DefaultConnectivityMonitor`, otherwise a `NullConnectivityMonitor`. The only problem is the name `z`, which hides that the branch depends on whether the permission was granted. Renaming it to `hasPermission` makes the decision obvious at the `if`.

I'm keeping this to a local rename. I won't inline the check into the condition, because a named boolean reads better next to the logging call. I'm also leaving the unused `Log.isLoggable` call alone, since removing it is a separate question. The variable is local to `build`, so nothing outside it needs to change. Existing tests for both branches, permission granted and denied, should keep passing as they are.